Several parameter and local names in the page auto-turner launcher do not match what they hold, which makes the code harder to read and review. The setter for the forward-direction flag takes a parameter called mValue, styled like a field. The stop/continue dialog's item array is called startCancelItems, though its entries are "Stop the test" and "Continue test". The test-duration click handler's parameter is called founts. These names should describe their contents. Behaviour must not change.

Right now setIsForwardDirection(Boolean mValue) assigns the argument to mIsForwardDirection. The m prefix is the field convention in this class, so the parameter looks like a field. In the pause path, a CharSequence array holding "Stop the test" and "Continue test" is named startCancelItems. It is handed to getStartStopClickHandler and createAlertDialogue, and that handler's own parameter has the same misleading name. getSetPageTurnTestDurationClickHandler takes an array called founts, which says nothing about what it holds.

I am going to rename them to isForwardDirection, stopContinueItems (at the local and in the handler signature) and items. I am keeping the method names, including getStartStopClickHandler, even though "StartStop" is also imprecise. Renaming a method reaches other call sites and is a bigger change than fixing parameters and locals. The new names follow the labels the code already carries, such as the "//stop item" comment on index 0 and the "Stop current test?" title. Every rename is confined to one method body or signature, so nothing outside the class has to change with it.

The only risk is a rename that misses a use inside a method body. A leftover reference would fail to compile, so the compiler will catch it. Semantics stay exactly the same. The dialog items, their order, the title and the index checks are untouched. A test, if any, would only need to confirm that item 0 still stops the test, that the other item still continues it, and that the duration handler still falls back to one minute for unhandled indices.